When a player quits or runs /link stop while a sword skill is active or still loading, their normal inventory is not brought back the way it is when a skill ends. The delayed skill release can also still fire afterwards. Resetting skill state mid-skill should leave the player's inventory intact and cancel any pending release.

The reset path in the skill listener puts the saved slot 0 item from originitem back and then clears the maps. It never brings back the temporary inventory that a running skill swapped in, though the normal end of a skill does. So resetting mid-skill can leave the skill inventory in place. Separately, the delayed task that calls releaseSkill after the loading time only checks player.isOnline(). After /link stop the player is still online, so the release fires on state that was already cleared. I restore from the temporary inventory first, as at skill end, and then put back the slot 0 item. I also gate the release on activatedskills still holding the player's UUID. Reusing that existing map is simpler than keeping task IDs just to cancel them.

The quit handler has to run the reset before the teleport and before the inventory swap in leaveServer, while the player is still in the RPG world. Otherwise the restored inventory would land after the swap. A test should pin down that quitting or stopping during the loading window keeps the original inventory and slot 0 item, and that no release happens afterwards.